When scrolling the blacklist quickly, a row sometimes shows the gender icon and other details of a different blocked user. The icon arrives late from a previous bind of that recycled row. Each row should only ever show data for the user it currently displays.

In the blacklist adapter's bind, I reset the row's swipe translation and then call fetchUserInfo with info?.account parsed to a Long, or 0 when it is null. The callback writes straight into the holder, setting the sex icon from gender among other things. Holders get recycled, so a slow reply from an earlier bind can land after the holder has been rebound to another account and overwrite it. I plan to record the account on the holder's itemView as a tag when binding, and have the callback return early when the tag no longer matches that account.

I key the tag on R.id.avatar because it is an existing id and avoids adding a resource. I keep the tag on itemView rather than a field because the holder type probably comes from a library. A null account tags null and still compares correctly. Disposing the subscription would also work, but nothing tracks the subscription today. A test should bind a holder twice with deferred replies and check that only the second reply is applied.